When the playlist loader fails without throwing, loading a playlist leaves the status at LOADING, so listeners never learn it went wrong. That case should report ERROR_LOADING. Also, once a playlist is expanded, AudioService should receive the expanded playlist rather than the current one.

In the load path I call the loader. If it is neither cancelled nor failed, I set either the loaded status or STALE. If it throws FileNotFoundException, the status becomes NOT_FOUND. A failure that comes back through loader.hasFailed() without an exception matches no branch, so the status stays at whatever the caller set, probably LOADING. Receivers then can't tell a failed load from one still in progress. The fix is one more else-if after the freshness branch that sets ERROR_LOADING when hasFailed() is true. That keeps the existing structure and leaves cancellation alone, which should still keep the prior status. If any nearby comments or broadcast docs list LOADING as a failure outcome, they need checking.

In the expand path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(currentPlaylist). That passes the source playlist rather than the new local playlist that was just produced. I'll pass playlist instead. Tests should cover three things: a loader that reports failure without throwing ends with ERROR_LOADING, a cancelled loader keeps its previous status, and onPlaylistExpanded gets the expanded playlist.